The boolean field `mapVisibleFlag` in GameCanvas has a name that misleads readers. Its only effect is to decide whether the hero updates each tick and whether the camera follows the hero. The intro clears it, finishing the intro sets it, and the script command `F` with id 255 toggles it. Nothing about map visibility depends on it. Please give it a name that says what it actually controls, so that script and intro code can be understood correctly. Behaviour must stay exactly the same.

Today `mapVisibleFlag` starts out true in the field declaration and is set back to true during the new-game reset. `startIntro` sets it to false and `finishIntro` sets it to true again. The script handler flips it when it sees an `F` line whose hex id parses to 255. The tick loop reads it only once, right after `runScript()`: when it is true, `hero.update()` runs and `cameraX` and `cameraY` are copied from the hero's position. So the flag controls whether the hero is simulated and followed by the camera, not whether anything is drawn. That is why I want to call it `heroActive`. I considered keeping the name and adding a comment, but the name would still mislead at every use site, and renaming costs nothing in behaviour.

Every reference is in this class: the declaration, the reset, the two intro methods, the update check and the script toggle. All of them must change together, with the same initial value of true and the same toggle semantics. The field is public, so other classes could be using it. I still need to check the project for outside references before the rename is safe. The name `heroActive` should not be confused with `heroVisible`, which is a separate flag that stays as it is. A test should confirm three things: the hero and camera stop updating during the intro, they resume after `finishIntro`, and an `F` command with id 255 still toggles that behaviour.